The debug logger's auto-follow scrolling is off by one line compared with the manual scroll clamp. When new lines arrive, the view should settle on the same final position as scrolling to the end by hand. Scrolling past the end with only a few lines logged should never produce a negative offset.

When a message is added and the view isn't pinned, the logger sets scrollOffset to lines.size() - 20 and clamps it at zero. The scroll handling elsewhere treats lines.size() - 19 as the maximum offset: if scrollOffset exceeds that, it unpins and resets to lines.size() - 19. So the two paths disagree by one. With 35 lines, auto-follow lands at 15 while the manual clamp allows 16, which probably leaves the newest line just off screen or makes the end position jump. I'll use 19 in both places and update the comment so it says 16 for 35 lines.

The manual clamp path lacks the zero floor that the add path has. With fewer than 19 lines, lines.size() - 19 is negative, so scrollOffset and scrollPosition would go below zero. I'll add the same ternary clamp there. A test should check that with 35 lines both paths give 16, and with fewer than 19 lines both give 0.